The carriage activity calls street, time and creature methods by names that other street activities (motorbikes, cars, Santa) no longer use, so it no longer lines up with the shared API. Carriage spawning should use that shared vocabulary so the module builds again. Behaviour must not change: the same hours and season, the woman placed on a street slot, and her carriage matching her speed and depth.

`CarriageStreetActivity` reads the hour through `time.hoursOfDay` and picks a street with `controller.pickStreet()`. It places the woman with `randomLocation`/`entryLocation` and `setSlot`, and calls generic `update()` on both the carriage and the woman. The neighbouring activities now read the hour with `getHoursOfDay()` and place things with the `randomise…` family. So I map each call onto its matching name. The hour comes from `getHoursOfDay()`, the street from `randomStreet()`, and the startup branch uses `randomiseExit` while the timed branch uses `randomiseStreetEntrance`. The slot is applied with `placeAt`. I keep the branches the same way round rather than rework placement, since this is an alignment job. The code comment about which spawn gets which location is worth a separate look.

The two `update()` calls are the subtle part. The carriage's call becomes `updateColorTransform()`. The woman's becomes `updateVx()`, because the carriage copies `abs(man.vx)` right afterwards and needs a fresh velocity, not some wider update. The `canSpawn` bounds stay as they are: exclusive at 8.5 and 20, and never in winter. A test should pin those bounds. It should also check that the carriage's `vx` equals the absolute value of the woman's, that `worldY`/`worldZ`, scale and direction match hers, and that disposing the woman disposes the carriage.